Resizing the game client while frames are being published is racy. The surface gets replaced outside the frame lock, so a publish can copy from a surface whose size no longer matches the frame buffer. That yields torn or partial frames. Surface and frame buffer should always change together.

Today `resize` builds the new `Canvas` and carries the old sprites over before it takes `frameLock`. Only the `frame` array is reallocated under the lock. `publishFrame` holds `frameLock` while it reads `surface.pixels` and copies them into `frame`. Because the surface swap sits outside that lock, a publish can run between the two steps and see a new-sized surface next to an old-sized frame. The `Math.min` clamp hides the mismatch by copying a partial image, so it fails quietly and never surfaces the bug.

I'll move the surface creation and the sprite handoff inside the same `frameLock` block that replaces `frame`. Surface and frame then always agree in size inside the lock. With that invariant in place, `publishFrame` can copy exactly `frame.length` pixels straight from `surface.pixels`, and a bounds error would now expose any real mismatch. `resize` is already `synchronized`. It's worth checking that `surface.width * surface.height` matches `pixels.length` for a `Canvas`. A test should resize at the same time as publishing and assert no exceptions and full-size frames.